Indicators currently reach for the series-data type and the indicator base class from several different packages (CVS.analysis.chart, CVS.core.chart, CVS.charts.core, CVS.chart), so what is really one concept has several names. Consolidate BalanceOfPowerIndicator onto the single shared series-access type and indicator base in CVS.chart, so every indicator builds against one consistent API.

BalanceOfPowerIndicator extends StudyBase and, in recalculate, stores the result of chart.getStartTime() in a CVS.analysis.chart.DataSet. It then hands that value to both DifferenceRatio and SimpleMovingAverage. The same project-wide rename is going through Beta, Swinglines, HighLowMovingAverage, FastStochastics and others. In each of them, DataSet becomes SeriesAccessor, and wherever BaseIndicator or StudyBase is the base it becomes AbstractIndicator, all under CVS.chart. Keeping this file on the old names would leave it built against a type that getStartTime probably no longer returns, so it has to move with the others.

The edit only touches names: the two imports, the superclass, and the local variable's type in recalculate. The logic stays as it is. The null check on getMaxBars() and the construction of balance and smoother are unchanged. I still need to check that DifferenceRatio and SimpleMovingAverage accept a SeriesAccessor, and that AbstractIndicator provides getMaxBars and a recalculate hook the override matches. A test should confirm that recalculate still builds both calculators from a chart and does nothing when there is no chart.